The stored user-info preference key is typed as the literal "infoPersonal" in several places, including the application's user lookup, the welcome screen and the ban handling. If one spelling drifts from the others, the stored user silently goes missing. All readers and writers should share one definition of the key.

Right now the application class reads the cached user JSON from default SharedPreferences using the literal "infoPersonal". If that string is non-null, it parses it; otherwise it treats the user as absent. WelcomeActivity reads the same literal. The ban path in UserInfoConnection removes "infoPersonal" and "registration_id" by hand. Because nothing ties these strings together, a typo in any one of them would break login persistence or leave a banned user's data behind, and no compiler error would catch it.

I'll point every site at constants on GcmConnection, which already owns the GCM preferences: PROPERTY_INFO for the user info and PROPERTY_REG_ID for the registration id. That way nobody invents a second holder. PROPERTY_INFO has to keep the value "infoPersonal" so data already saved on devices is still found, and I need to confirm that GcmConnection's own writes use the same constant. A test should save a user under that key and check that the application's lookup and WelcomeActivity both read it back.